When a game sends an image in chat as a text message whose content is "pic://" followed by an id, the app treats it as ordinary text. The id should be looked up, the picture shown as an image in the conversation, and tapping it should open the image full screen.

Right now the CONTENT_TYPE_TEXT branch of the game-message parser checks only for emoji, then for a dynamic, and so on. A "pic://p42" string fits none of these, so the bean carries no image and probably falls through to being rendered as text. I want to test for a picture first, with PicInfo.isPic, before the emoji check. That keeps any other branch from claiming the string. When it matches, I create a PicInfo as imageBean and keep only the part after the "pic://" prefix in its tag. The real address isn't known at parse time. It has to be fetched later using that tag, so storing the tag is the right choice, not a URL.

Other pieces still need work. PicInfo needs isPic and a tag field. The chat endpoint needs a photo lookup that takes photo_id and roleid. The left image holder has to resolve the tag before it shows the picture and before it gives the image widget its click listener. The test should check that the lookup request carries "p42" and the role id. It should also check that tapping opens ImagePagerActivity with the resolved photo URL.